QingYaoJiuStrategy keeps the yao-jiu cards found during isSuit in an instance field. That leaves per-call data on a strategy object that may be reused across hands or directions. isSuit should hold no state between calls and should give the same answer no matter what was evaluated before.

Right now isSuit merges a copy of the hand's shou pai with its chi/peng/gang cards. It stores cardArray.getYaoJiu() in the yaojiuPai field and checks it against OPTIMUM. On the true path the field keeps that hand's cards after the call returns. On the false path it is cleared and set to null, so the object's state depends on the last result. The comment even admits this. That is fragile if one instance serves several players, or is ever called concurrently.

The value is only needed inside isSuit, so I am making it a local and deleting the field. I am not keeping the field and resetting it on every exit, because that still shares mutable state. The clear() and null assignment before returning false become pointless. I still need to confirm that nothing else in the class or its subclasses reads yaojiuPai. In the same spirit, HuaLongStrategy stops reassigning bestGroupInHand at that point in its search. A test should call isSuit on one instance with a qualifying hand, then a non-qualifying one, then the first again. Each result should stay the same regardless of order.